Effect grants across the procedures pass integer literals wrapped in redundant (int) casts, for example (int) 100 and (int) 1 in the heal wand. This clutters the code and hides the real values. Remove the casts everywhere, with durations and amplifiers unchanged.

In HealWandRightClickProcedure, once Fire_Charge is at least FlameCost, the caster gets an EffectInstance of Effects.field_76428_l for 100 ticks at amplifier 1. Every nearby entity tagged infernocraft_revived:summon that is a LivingEntity gets the same effect. Both calls write the arguments as (int) 100 and (int) 1. The literals are already int, so the casts do nothing. They only add noise and make it look as if some conversion from a double or float is happening. The same pattern turns up in the sword, trident, armor and inferno-shot procedures, so I am cleaning it up across the whole project, not in just one file.

I am only dropping the casts. I am not pulling the numbers into shared constants, because the durations differ from call site to call site and naming them would go beyond this cleanup. The compiled values are the same, so behaviour cannot change. A check that the heal wand still grants 100 ticks at amplifier 1, to the caster and to the tagged summons, is enough. The remaining files still need a look for any cast that wraps a non-literal value, since those casts matter and should stay.